Equality checks across these value classes call a mix of unclear helpers (Intrinsics.h, ko6.h, Checks, ObjectChecks, Utils, Equality and others) that aren't reliably imported or resolvable. Upload's equals should compile and compare its nullable fields through one standard null-aware equality helper, consistent with the other classes.

Upload.equals checks type and fileSize with reference/primitive comparison and compares fileName and summ through Intrinsics.h, but nothing imports an Intrinsics type in this file, and the name h is unclear. Other value classes have the same problem with differently named helpers — ko6.h, Checks.areEqual, ObjectChecks.areEqual, Utils.areEqual and similar — so the root need is one resolvable, null-aware equality call everywhere. kotlin.jvm.internal.Intrinsics.areEqual already handles null on either side, which these fields need, so I point every call at it and add the import rather than writing a local helper per class.

The other comparisons in Upload stay as they are. hashCode probably already covers all four fields per the class comment, but still needs a look for consistency. A test should pin down that two Uploads with null fileName or summ on both sides are equal, that null versus non-null is unequal, and that differing summ breaks equality.